ImageSurfaceView still depends on the old bitmap helper for scaling and for measuring opaque bounds, even though those helpers are now kept elsewhere in the app. The view should use the current helper so it keeps compiling as the old one goes away, with no change to drawing.

Right now ImageSurfaceView imports imaging.BitmapUtils. Its draw path takes the stored bitmap, works out scaleWidth and scaleHeight from the view's width and height, and calls BitmapUtils.scaleBitmap. It uses BitmapUtils.findOpaqueBounds when the tag is -0x1 or no area is stored for the tag and position in TransparentAreas.areaMap. Those helpers now belong to app.ads.ImageUtils, and other files are probably being moved to it as well. The smallest safe step is to swap the import and the two qualified calls. I shouldn't wrap them or change their signatures, because the rest of onDraw, including the tag check against -0x1 and the cached-area lookup, should stay exactly as it is.

I still need to check that ImageUtils.scaleBitmap takes the same bitmap, x-scale and y-scale arguments. I also need to check that findOpaqueBounds returns the same area type and handles a nullable bitmap the same way, since scaledBitmap is nullable here. A test should confirm that a scaled bitmap fills the view, and that an uncached tag gives the same opaque bounds as before.